Several login and phone-change callbacks name their parameters `i` and `s` (and `s` alone in the QR-code error handler). Anyone reading the error-handling paths has to guess what these values mean. The callbacks should read clearly, with parameters named for what they carry: an error code and an error message (or content). Behavior must stay exactly the same.

In the QR-code login fragment, the `onError` handler of the QR generator takes `(String s, Throwable throwable)`. The two `onFailure` overrides take `(int i, String s)`, log them or forward them to `mListener.qrLoginFailed`, and call `resumeCheckLoginQRStatus()` when that returns true. With single-letter names, the logging line "Error Code=" + i + ", errorMsg==" + s is the only hint of what the values are. I'm renaming them to `code`/`msg`, and `s` in `onError` to `content`, since that string probably holds what was being encoded rather than an error message. That guess is worth confirming against the generator's callback. This is a rename only. Each use inside the method bodies has to follow, and every `i`/`s` reference in those bodies must be caught so nothing stops compiling.

The same pattern appears in the change-phone activity, the grab-phone fragment and the MTOP login request's `ssoTao` callback, so I'm renaming those too for consistency. In the request class I'm using `message` rather than `msg` to keep the forwarding call readable. I'm not touching the interface declarations, because parameter names in overrides don't need to match them. No test is needed beyond a successful build. The grab-phone fragment's null-message check still skips the toast.